The sign-up flow has no test for a bad promo code. When someone enters a promo code the server rejects, the screen should show "This promo is not correct" and stay on the first sign-up step. It should not move on to the email step. We want that covered so it cannot quietly break.

AuthJobsTest already drives the sign-up screens end to end. It launches the app with AppStart.launch, navigates to toAuthSignUp, types into labelled fields, presses the action button, settles, and then checks the top fragment. A nearby test ends on RedesignSignUpEmailFragment after a valid first step. There is probably nothing pinning down the failure path for a rejected promo code, so a regression could either swallow the error or push the user forward to the email step. I'll add a test in the same style rather than a lower-level unit test, because the behaviour I care about is what the user sees.

The test types "NOPE123" into the Promocode field and a plausible username, clicks, and settles. Then it asserts two things. The shown texts contain "This promo is not correct", with the full text list as the failure message so it's easy to diagnose. The top fragment is still RedesignSignUpFragment. How the backend rejects "NOPE123" in the test environment still needs a look, to make sure it really is treated as invalid. No production code needs to change.